The ad load controller still calls the old SDK surface: it checks availability through `getAppInfo().isEnabled()` and reports failures through the core reporter's `report(...)`. The rest of the codebase is moving to the reworked app-info and reporter interfaces. The controller needs to use the current availability check and the current reporter entry point. It should keep its existing 206 and 207 failure reporting so load-failure statistics stay the same.

Today `loadSingle` and `loadAdsInternal` gate every load on the same two conditions. If `AdSdkImpl.getInstance().getAppInfo().isEnabled()` is false, they report code 206 with type 10 and value 0. If `tryLock()` fails, they report 207 with the same arguments. The SDK's app-info and core-reporter interfaces are being reworked across the project. `AdPosLogic` already routes request errors through `onVideoProgress`, `BaseMarketLoader` gates network access on `getAppInfo().isOnline()`, and `AdLogger` now reads `isDebug()` rather than `isEnabled()`. So `isEnabled()` and `report(...)` are the old calls, and I swap them for `isOnline()` and `onVideoProgress(...)`.

I keep the argument lists exactly as they are: posId, adResourceType, 10, 206 or 207, and 0. That way the reported codes don't change. I also keep the early returns in `loadAdsInternal` and the if/else chain in `loadSingle`. The comment in `loadSingle` notes that the callback is not called in either failure case, and that stays true.

The gating now keys on online state rather than an enable flag. I should check how `isOnline()` is defined, because that is a small change in meaning. I should also confirm that `onVideoProgress` accepts this five-argument shape with a byte type.

A test should assert that an offline SDK yields a 206 report with no load, and that a failed lock yields a 207 report with no load.